Requests to the identification server currently go over the websocket without a typed data payload, so each request's data has no declared shape. The wanted outcome is requests that carry a typed payload per request kind. The websocket client must keep compiling and sending every request kind through the same path, including the remembered last request.

WebSocketRequest is becoming a generic class, WebSocketRequest<T extends DataPayload>. Each subclass fixes its own data type, for example StartRequest extending WebSocketRequest<StartRequest.Data>. In IDnowWebSocketClient, lastWebsocketRequest and the private send(webSocketRequest, sessionState) still use the raw type, so Kotlin rejects them until they name a type argument. Neither place cares what the payload is. The field only remembers the last request, and send packs it through MessagePackHelper.packRequest, which already takes WebSocketRequest<?>. So the star projection WebSocketRequest<*>? fits both spots. Adding a type parameter to send would buy nothing, because the field has to hold any kind of request anyway.

Nullability stays as it is. The abort-flag logic inside send stays unchanged. I still need to check the other places in this client that build or hand over requests, probably the public send methods behind IDnowSenderInterface, since they now get typed subclasses. A test should pack a StartRequest and check two things. The data map should come out under the expected keys, platform and supported_features. Null fields should be left out.